On the hospital project detail screen, the banner pauses its videos on every scroll frame as soon as the pager moves, even on a small drag that lands back on the same page. A video should only pause once its page is actually left.

Today BannerListener implements the full OnPageChangeListener interface. In onPageScrolled it loops by index over videoViews and calls pause() on each non-null entry. onPageSelected and onPageScrollStateChanged are empty. onPageScrolled fires many times during a single drag. So pause runs repeatedly, and it runs even on a nudge that snaps back to the current page. That interrupts playback the user never meant to stop. The event I actually care about is page selection, which fires when the pager commits to a new page.

I'll move the pausing into onPageSelected. I'll extend ViewPager.SimpleOnPageChangeListener so the two unused callbacks can go. I'll also switch the loop to an enhanced for, still skipping null slots, because the banner can hold images as well as videos. Pausing every video, not just the one on the page being left, stays simple and should be harmless. The class comment needs to change to describe the new trigger.

A test should pin down three things. A scroll without a page change leaves playback alone. Selecting another page pauses every non-null video. Null entries cause no crash.